Calling hasSubscriptions, subscribe or subscribeUnmanaged on a destroyed DataRefreshedClassificatorControllerEvent object currently goes on to the native layer with a stale handle. Each of these calls should fail right away with a clear error saying the object has already been destroyed.

Right now each of the three methods reads the destroyed flag into a local, _statGuard, and never uses it. The read has no effect. Control always passes to native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged with nativeRef, even after destruction. A caller who keeps a reference past teardown gets whatever the native side does with a freed handle, not a clear error.

I'll turn each read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before any native call. check is better than a silent early return because hasSubscriptions and subscribe must return a value, and returning a made-up default would hide the misuse. The other methods in this class probably need the same guard, so that still needs a look. A test should destroy the object and then assert that each of the three methods throws with that message, and that they still work normally before destruction.